The unit conversion screen sets its horizontal content margin with a hard-coded number, while other module screens are moving to shared spacing values. Its side margin should follow the app's common spacing definition, so that a later change to it also reaches this screen and the screens stay visually consistent.

Right now UnitConversionActivity wraps UnitConversionBody in the shell's modifier with padding of 16.dp horizontally and 8.dp vertically, both written as literals. The feedback, about, terms and privacy screens are being switched to the shared ModuleVisualTokens in ui.common, so this screen would be left out. I replace only the horizontal value with ModuleVisualTokens.gutter, the token the feedback body also uses for its outer 16.dp padding. That tells me gutter is probably 16.dp, so the layout should not change, but I still need to check its real value.

The vertical 8.dp stays a literal because I am not sure a token exists with that meaning, and guessing one would be worse than leaving it as is. That also means the dp import is still needed here, unlike in the terms and privacy screens, where the import goes away. I add the ModuleVisualTokens import next to the other ui.common imports. A screenshot or layout check should confirm that the unit converter's side margins look the same as before.